The add-device bridge protocol uses method names that do not say what each call does. Generic lifecycle names such as onStart, onAttach, onPause, onResume and onDetach sit next to vague ones like loadGateways, setScanOffset and stopQrcode. None of them match the actions the hybrid add-device pages ask for, so it is hard to tell which handler serves which page request. I want every method in the protocol, its callback interfaces, the no-op listener and the handlers named after the bridge action it answers. The behaviour of each call should stay the same, so that the protocol and the pages line up one to one.

Right now the no-op listener implements BridgeProtocols.AddDeviceProtocol with empty bodies for about two dozen methods. Their names look like Android lifecycle hooks (onStart, onInit, onAttach, onPause, onResume, onStop, onDetach) or like loose guesses (requestWifiInfo, stopWifiInfo, queryGateways, handleScanResult, setScanOffset). The implementations in other classes show what these methods actually do. In WifiHandler, "onAttach" and "onPause" are empty placeholders. "requestWifiInfo" returns the current Wi-Fi while a device connects. "queryGateways" fetches the NVR list. "stopWifiInfo" shuts down the protocol before an AP-link page. In IotDeviceHandler, "setDeviceInfo" adds a smart device to an NVR and "onDetach" cancels an IoT add. So the names hide what the calls do, and someone reading a page request cannot find its handler.

The cause is simply naming. The page side probably addresses these calls by action names such as currentWIFI, getNvrList, addDeviceByApLink, qrcodeScan or setDeviceName. The Java methods should carry those same names so the mapping is direct. I am not adding new abstractions or moving behaviour. Every method keeps its exact parameter list, including the three-argument initializer that takes Context, HybridController and BridgeCallback. Every body stays as it is apart from a few related renames inside them. Some target names are unclear in themselves, like bibiButtonClick, addDevicesById for the initializer, and stopAll for the no-argument hook. I still take them as given so they match the page actions, and I keep @Deprecated on bibiButtonClick.

The obvious alternative is to keep the descriptive Java names and add a lookup table from action string to method. That would leave two vocabularies to keep in sync, so I would rather rename in place. The rename has to land in several places at once, or nothing compiles. That means the method signatures in BridgeCallbacks (FullLifecycleCallback, ModuleInitializer, StateCallback, ScanCallback, ConnectionCallback, DestroyCallback, PageLifecycleCallback), the aggregate AddDeviceProtocol, this no-op listener, WifiHandler, IotDeviceHandler, and any other implementers or callers. Related renames land alongside, such as getJsonParams to parseBody, the base presenter type, and the presenter start/begin calls. Each of those needs its own check.

I have some edge cases to look at. WifiHandler's getNvrList still calls a loadGateways(callback) helper. That name used to be an interface method and is now free, so I need to confirm it resolves to the intended helper and not a leftover reference. The comment inside checkNetworkStatus still mentions stopNetworkCheck, which is now called stopCheckNetworkStatus. It deserves a look so it does not mislead. Any dispatcher that looks methods up by reflection or string needs checking, because a missed name there only fails at runtime. Since the Java names now match the page actions directly, that dispatcher's lookup table may need updating too.

For tests, I want a check that the no-op listener overrides every method of AddDeviceProtocol and that each call returns without touching the callback. I also want a dispatch test that sends each page action name through the bridge and asserts that the matching handler method runs. That covers, for example, fishEyeSetting reaching the fisheye install-position logic and addIotCancel reaching the IoT cancel path. It locks the one-to-one mapping in place.